On the infrared patrol screen, the thermal preview does not take on its computed scaled size. The screen can also crash if a queued message arrives after the activity has been destroyed. The infrared loop's stop flag may not be seen by its background thread. The preview should resize correctly, late messages should be handled without a crash, and the thread should stop reliably.

In updateGLSurfaceViewSize I fetch the FrameLayout.LayoutParams of thermalSurfaceView and set height and width to IMG_HEIGHT and IMG_WIDTH times rate. I only change the object in place. The view is never told, so its size probably stays as it was until some other layout pass happens. Setting the params back on the view with setLayoutParams is the plain fix, and it also requests layout. MyHandler keeps the activity in mObject and calls mObject.get(). That can return null once the activity has been collected, and then the switch calls activity.updateGLSurfaceViewSize() on null. A null check with an early return covers every case in the switch at once.

The infraredRun flag is written from the UI side and read by infraredThread. Without volatile, the loop may never see it become false. Making it volatile is the lightest fix, and it is enough for a single boolean flag. A test should check that the preview takes the scaled size after the message. It should also check that a message handled after the activity is gone does not throw.